The QR code parsing in AuthUtils reports failures as bare numbers such as 3759407109L and 3759407110L. It also checks lengths against bare 88 and 72. Nobody reading or calling it can tell which error is which without looking up the values. Callers need to keep getting exactly the same return values, but the code should express them through the project's shared error and QR code definitions. That keeps these codes consistent with the rest of the SDK, which is being moved off raw literals too.

Today the parser returns 3759407109L when code or qrcode is null, and again when the sign type does not match the length. SHA1 requires 72 characters; SHA256 and SM3 require 88. It returns 3759407110L when the length is neither 88 nor 72. These are opaque magic numbers. The same pattern appears elsewhere, for example CardApi returning 3759276037L for a bad parameter. I want each code to read as a module base OR'd with a reason. So I'm importing ErrorCode from cn.telvotec.defines and writing ERR_BASE_EID | ERR_INVALID_PARAM and ERR_BASE_EID | ERR_BAD_LEN. I'm swapping the 88/72 comparisons for QRCode.LENGTH_88 and QRCode.LENGTH_72, since QRCode is already imported here.

This must not change behaviour. I still need to check that these constants, once combined, produce exactly 3759407109 and 3759407110, and that the length constants are 88 and 72. Any slip would silently change what callers see. The sign-type mismatch keeps the invalid-parameter code, not the bad-length one, as before. The substring offsets 40, 68, 84 and the HMAC/MAC split stay as they are. A test should assert the exact numeric results for null input, a wrong length, and a SHA1 type on an 88-character code. It should also confirm that valid 72- and 88-character codes still parse.